The "no tile selected" state of the four-tile video preview is written as a bare -1 wherever the selection is checked. That applies to the activity's selection callback, the full-screen check and the channel-required checks, and to the fragment's quality and playing lookups. The meaning lives only in comments. I want one named value owned by the preview fragment that every caller compares against, so the checks can't drift apart.

MultiChannelActivity compares the result of vfFourItem.getCurrentVideo(), and the index passed to onSelectedVideo, against a literal -1 in four places. In onSelectedVideo it returns early. In the full-screen path it skips the "该通道无摄像头" camera check. In the two later handlers, when not in single-video mode, it shows "请选择一个通道" and returns. FourVideoPreviewFragment does the same in getQualityType and getPlaying. The -1 is produced by the fragment, so the fragment should own the name. I'll declare it there as NO_SELECT and have the activity refer to it as FourVideoPreviewFragment.NO_SELECT. Keeping a private copy in the activity would bring back the risk of the two sides disagreeing.

The value has to remain -1, because that is what the fragment already returns and what the comments describe. That keeps every branch behaving as it does now, including the single-video case that forces the index to 0 before the check. Other places that set or compare the selection, such as wherever getCurrentVideo's value gets reset, probably also use -1 and still need a look so they use the constant too. A test should pin down that with nothing selected, getQualityType returns 2, getPlaying takes its no-selection path, and full screen is still allowed.